The classifier path lookup is still named after the old "LordeNix" name, even though the classifier is now called the central classifier elsewhere, for example in the new create and edit screen for classifiers. The service creation screen should use the central-classifier naming for its path lookup and for the LiveData it exposes. Behaviour must not change: it still gets the path for each selected code.

CreateServiceViewModel takes a GetLordeNixPathUseCase. It exposes selectedLordeNix, which switchMaps over selectedClassifierCode. For each code, including the initial empty string, it emits the path string from the use case in a liveData block, and switchMap drops the previous result. The use case is being renamed to GetCentralClassifierPathUseCase, with the same Param(externalId) shape and string result. It stays in the app.lordenix.usecase package, so only the import's class name changes. I rename the constructor parameter to match, and I rename the public property to selectedCentralClassifier so it matches the equivalent property in CreateProductViewModel.

Renaming the public property breaks anything that observes it. The service screen's fragment or layout binding probably reads selectedLordeNix, so I need to check those, plus the DI module that builds this view model with a named argument. A simple type alias would avoid that churn but would leave the old name in place. The lordeNixId fields on the data model stay as they are, since that is a separate rename. A test should check that setting a code still emits that code's path, and that an empty code emits an empty string.